If an install is cut off after the current fix has been backed up but before the new one is complete, the next start should restore that backup. It should not run on a half-written fix or fail. The restored fix should load normally and the backup should not remain. Cleaning a config's fix should also remove its backup, so a cleared fix does not come back.

Installing a fix probably moves the installed copy into the backup directory from getBackupPatchDir first, then writes the new one. If the process dies in between, the patch directory for the config lacks its CFG.json. I need to check what loadHotFix does in that state today. It probably treats the config as broken or missing and ignores the backup. I want the startup path to notice the leftover backup, put it back in place and load it. It should report HOT_FIX_CONFIG_SUCCESS as the first event and then delete the backup, so the next start does not restore it again.

Once a backup can be restored at startup, cleanFixUpdate has to delete it too. Otherwise a user who clears a fix to return to the basics config would get the old fix restored on the next start. So it calls cleanBackupPatchDir before deleting the config's directory under the files directory.

The test sets up the cut-off state. It installs fix code 1, calls applyPatch, and deletes CFG.json from the patch directory. It then checks three things: the first reported code, that installedFixCode() is 1 again, and that the backup directory no longer exists.